The fragment that lists bodhisattvas for a qifu offering cannot be used. Its route path and its injected argument names are blank, so nothing can open it or pass it the selected fou-dao ids and value. Tapping an entry that is not already chosen does not open the bodhisattva detail screen for a result, because the target path and extras are blank too. The fragment also no longer builds against the project's current JSON, navigation and base-fragment APIs. It needs to be reachable at "/ask/AskQifuOfferPuSaListFragment", to receive its arguments, and to open the detail screen with request code 2022.

Right now the fragment is annotated with `@Route(path = "")`, and `currentTargetIds` and `currentFouDaoValue` are `@Autowired` with blank names, so ARouter can neither find the fragment nor inject anything. `initListener` parses `currentTargetIds` into `splitList` before it sets the click handler. If the tapped item's id is in that list it only logs the name. Otherwise it fills a `HashMap` under two blank keys and calls `viewModel.navigateForResult` with a blank path. It also calls `JsonUtils.convertObject` and `JsonUtils.formatJson`, and `initData` begins with `super.initData()`. Elsewhere in the project these calls are moving: `formatJson` becomes `toJson`, and other fragments now override `initData` themselves, which suggests the base method is probably abstract now. That would make the super call invalid.

I'll give the route its real path and name the arguments `ASK_QIFU_FOU_DAO_IDS` and `ASK_QIFU_FOU_DAO_KEY`, because callers and the detail screen must agree on those strings. The extras become `ASK_QIFU_FOU_DAO_KEY` and `ASK_QIFU_FOU_DAO_DETAIL`. For navigation I'll call `ArouterNavigator.navigateForResult` directly instead of going through the view model. Its argument order is path, request code, bundle, so 2022 moves to the middle. Parsing becomes `JsonUtils.fromJsonList`, wrapped in `ArrayList(...)` to keep the declared `ArrayList<String>` type. Item serialization becomes `JsonUtils.toJson`.

One edge case needs a look: `currentTargetIds` defaults to an empty string. I should check how `fromJsonList` handles that, because a null result would break the `ArrayList` wrap. The id match is still a string comparison of `"${item.id}"`. The callers that open this fragment, and the detail activity at "/ask/AskQifuPuSaDetailActivity", have to use the same key strings. A test should confirm three things. The route resolves and both arguments are injected. Tapping an already selected id does not navigate. Tapping any other id launches the detail screen with request code 2022 and both extras set.